The field that holds the menu's hints on/off option is named autoRun, so readers think it controls automatic play instead of tutorial hints. The code, including the menu test, should name it for what it is, so that hint logic and its tests are easy to follow.

Item 9 of the Options menu flips game.autoRun. The menu label for item 9 picks between strings 0xAF and 0xB0 from that flag. It is saved to and loaded from saveBuffer[3]. SwingController uses it to decide whether to set hint 1, 2 or 3 during play. So the flag is really "hints on", and autoRun misleads. I am renaming it hintsOn everywhere. I am also giving a few other fields clearer names: isPausedRender becomes hintPaused, since it gates hint handling in the run loop, and boardHalf becomes courseHalf. I am fixing stale names in comments as well.

This is a rename only. The save byte position and the toggle behaviour stay the same, so existing save files still load. In MenuTest, the reflective lookups on SCREEN + "autoRun" have to use "hintsOn", or the test fails to find the field. The test should still check two things. Pressing LEFT on the hints item turns the flag off. After phone.restart() and reloading, the flag stays false, which shows the setting is still saved.